MeViewModel no longer builds: ActivityTask now lives in the tasks package rather than app.task, and UserInfoCallback no longer takes these callback objects directly the way this file passes them. Birthday, bio and nickname updates must still compile and, once the server reply arrives, still run the caller's callback and post the same MainEvent codes.

Today updateAge takes an ActivityTask, and updateBio and updateNickName take a SwitchedFunction0. Each hands that object straight to UserInfoCallback together with a kind (4, 2, 3), and passes a MainEvent (7, 5, 6) as the third handler of requestWithDefaults. The ActivityTask import points at app.task, which is no longer where the type lives. UserInfoCallback also seems to want a plain no-argument function now rather than these specific types. SignGuideHelper is likewise moving to wrap a UserInfoCallback in a lambda at its call site, so the other callers of UserInfoCallback probably need a look too. I could give UserInfoCallback overloads for each callback type, but that spreads the coupling again. Adapting at the call site keeps its contract narrow.

So I point the import at tasks.ActivityTask and pass a trailing lambda that calls callback(). That works as long as both ActivityTask and SwitchedFunction0 can be invoked with no arguments, which I still need to confirm for the moved type. The kinds, MainEvent codes, request bodies and the birthday log line all stay the same. A test should check that each update calls its API and runs the caller's callback exactly once after success. It should also check that the kind and MainEvent pairing is unchanged.